The list fragments each reach the shared helpers in com.zenlazo.learn.app.common.ext under different names. ExamPaperHistoryFragment uses bindListState, initToolbar, setupRefresh, setupRecycler, showLoading and showEmpty, while sibling fragments use handleListState, initLoadService, setupToolbar and similar names for the same jobs. The helpers are being consolidated under one naming, and this fragment has to move to it. Until it does, it no longer builds against the consolidated helpers. Its behavior has to stay the same: loading only when the list is empty, the empty page after the last item is deleted, and the toolbar back action.

ExamPaperHistoryFragment sets up its toolbar with initToolbar("做题历史") and navigates up on back. It creates its LoadService through swipeRefresh.setupRefresh, whose retry lambda calls loadsir.showLoading() and reloads with getPaperHistoryData(examPaper, true). It configures the recycler with setupRecycler, and in the observer it calls state.bindListState(listAdapter, loadsir, recycler, swipeRefresh). After a delete empties listAdapter.b_3 it calls loadsir.showEmpty(). initData shows loading only when b_3 is empty.

The common ext helpers are being consolidated, and the sibling fragments (GrammarNoteListFragment, DictWordNoteListFragment, ExamQuestionNoteListFragment) are moving to the same set. That set is setTitleOnBackClick for the toolbar, loadSirRegister(view) { … } for LoadSir registration, setup on the RecyclerView, bindResult(state, adapter, loadsir, recycler, refresh) as a call on the fragment, and showLoadingState/showEmptyState on the LoadService. This fragment's old imports no longer match, so it has to follow the new names.

I'm doing a straight rename rather than keeping local aliases or wrappers for the old names. The other fragments call the new helpers directly. Wrappers would keep two vocabularies alive, which is exactly what the consolidation is meant to remove. The arguments stay the same. loadSirRegister now takes the swipe layout as a parameter instead of being an extension on it. bindResult takes the state as its first argument instead of being called on the state. The order of adapter, loadsir, recycler and swipeRefresh stays the same, which I should check against the new signature. setEmptyView and setOnRefresh stay as imported, so I need to confirm they still exist under those names in the ext package.

The lateinit loadsir is still read inside the retry lambda passed to loadSirRegister. That stays fine only if loadSirRegister keeps the callback until a retry and does not invoke it during registration, which I should confirm. The delete path still loops until the first matching objectId and shows the empty page only when b_3 is empty afterwards. The observer still force-unwraps binding, because it is tied to viewLifecycleOwner. The spacing calculation is untouched.

Everything that imported the old names also has to move. That includes the imports in this file and the other list fragments. Some of those fragments also switch a ViewUtils import to views.ViewUtils or switch findNavController to the androidx one. Once no callers are left, the old helper names can probably go.

A test, or at least a manual check, should confirm four things. The first open shows the loading page and then the list or the empty page. Pull-to-refresh and the retry action reload the data. Deleting the last entry shows the empty page without a reload. Back navigates up. At minimum, the module should compile with the old helper names gone.